When the volunteer service screen is recreated by the system, for example after process death or a configuration change, its three tab fragments are added again even though the fragment manager has already restored them. Duplicate overlapping pages can appear and tab switching can act on the wrong instances. Recreation should reuse the restored pages so each tab exists exactly once.

Right now the activity builds fresh VolunteerFragmentHome, VolunteerSignFragment and VolunteerFragmentMe instances on every launch. It adds all of them untagged to fl_volunteer_service_content in one transaction. On recreation the FragmentManager has already put the old fragments back into that container. The new ones stack on top of them, and the fragments list, which switchFragment probably uses to show and hide pages, points at the new copies. The restored copies stay visible underneath and are never hidden.

My fix is to give each fragment a stable tag built from its index and look it up by that tag after creating a fresh instance, keeping a restored instance when one exists. In the transaction I only add fragments that are not yet added. I could check savedInstanceState instead, but looking up by tag handles a missing tab on its own and keeps the list order tied to the RadioGroup positions. One edge case: an app that upgrades while a state was saved under the old untagged scheme will still find nothing and end up with duplicates once. A test should recreate the activity and assert that there are exactly three fragments in the container and that switching tabs shows one at a time.